The customer-address and user use cases still depend on a DAO named `CustomerDao2`, and the suffix is confusing. The shared domain code should refer to the customer DAO by its plain name, `CustomerDao`, so there is one clearly named dependency and the code reads consistently.

`DeleteCustomerAddressUseCase` takes a `CustomerDao2` in its constructor, next to `CustomerDataSource` and the dispatcher, and imports it from `com.garladex.jyg_order8.customer`. The same type is injected into many other classes. Among them are `LoadCustomerUseCase`, `AddCustomerAddressUseCase`, `LoadMyUserUseCase`, `CustomerAddressAutoRefresher`, `LoadTotalShippingPriceUseCase` and `RegisterPurchaseToServerAndLoadSimultaneousUseCase`. The DAO is meant to be called `CustomerDao`, so every consumer has to move together or the build breaks.

I will rename only the type reference in the import and in the constructor parameter. The parameter name `customerDao` stays the same, so the bodies need no edits. I am assuming `CustomerDao` offers the same members these classes already use, such as `addressesFlow`; that still needs a check. I also still need to look at the DI wiring that builds these use cases and at any test fakes that implement `CustomerDao2`. Existing tests should compile and pass with no change in behaviour.